The queue alert dialog, with its OK, shake and ring choices, has a see-through window, so its words sit straight over the dimmed queue list and are hard to read. The option words should sit on a solid white panel, and a test should keep it that way.

QueueTest already opens the queue alert dialog. It gathers the texts from the dialog's decor view and checks that "震动" and "响铃" appear. Then it taps the confirm hint, waits until the server records a queue_alerts entry for the queue, and checks that its num is "9". None of that looks at how the dialog is drawn. Because the window is transparent, the option words probably lay directly over the dimmed list with nothing behind them. The fix belongs in the dialog's layout or setup: the view that holds the option words should get a white background.

I want the test to check the container that actually holds the words, not the window. So right after the text check, it should find the "震动" view, take its parent, and assert that the parent's background is a ColorDrawable with color 0xFFFFFFFF. Checking the window background would miss the problem, because that stays transparent on purpose. The cast to ColorDrawable also pins the background to a plain color rather than a shape or other drawable. If the dialog code sets the white some other way, it still needs checking so the cast holds.